Timeline rows show the wrong thing after scrolling. A post with a description can appear without its description and repeated name, and with a smaller date, when its row was last used for a post without one. After I report a post, the "reported" look stays with the row on screen rather than the post, so other posts appear reported while the reported post looks normal once scrolled back. Tapping a banner row that has no ads crashes the app. Each row should always match its own post, and an empty banner should do nothing when tapped.

In onBindViewHolder, the CustomViewHolder branch handles a post without a description by hiding timelineDescTxtView and timelineUserNameAgainTxtView and setting the date text to 12dp. The branch for a post with a description only sets the text. It never makes those views visible again and never resets the date size. RecyclerView reuses holders, so a holder that last showed a post without a description keeps the hidden views and the 12dp date for the next post. The fix is to set every property in both branches: visible views and the layout's 11sp date size when there is a description, matching what the other branch changes.

The reported layout has the same root cause, but it matters more. When the report call returns 200, the callback uses the item view passed in from the holder. It hides timelineItemLayout, shows timelineReportResultItemLayout, and then calls notifyDataSetChanged. Binding never touches either layout. So the reported state belongs to whichever view object happened to be used, not to the post. After a rebind or a scroll, that view carries the reported look to an unrelated post, and the reported post comes back normal. The state has to live somewhere keyed by the post, and binding has to apply it every time.

I'll keep the reported post ids in a list in the adapter. The report success path adds timelineId and the undo path removes it. Binding checks item.get_id() against the list and sets both layouts either way. Putting a flag on TimelineInfo would also work, but those objects probably get rebuilt when the list reloads from the server. A flag there could be dropped or be unclear about ownership, so an id list the adapter owns is simpler. I'll keep the direct view toggles in the callbacks so the row switches at once, and the rebind from notifyDataSetChanged then agrees with them. A plain ArrayList's contains is linear, which is fine at timeline sizes. If the same id were ever added twice, one remove would leave it reported. The menu probably offers report only for unreported posts, but that is worth checking. The list lives only as long as the adapter, and a fresh adapter starts with nothing reported. That presumably matches what the server returns on reload, though I should check how reported posts come back.

The banner crash is separate. onBannerItemClick computes getPage() % adMaxCount. When no ads loaded, adMaxCount is 0, and the integer modulo throws. The row is shown empty in that case, so the right behaviour is to return before any index is computed and open nothing. Guarding only the division and still building an intent would have no ad to link to, so an early return is cleaner.

Nothing outside the adapter needs to change for these three problems. The reported layouts and the description views are already fields on CustomViewHolder, and the ids are already passed to the report and undo callbacks.

Tests should pin down four cases. A post with a description bound into a holder that previously showed one without must show its description, repeated name and normal date size. After reporting a post and scrolling so its holder is reused, only that post shows the reported layout, and it still does when scrolled back. Undoing the report restores it. Tapping a banner row with no ads must not crash and must start no outside activity.